View binding across the app goes through several differently named helpers: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector, each with its own bind or inject call. This inconsistency makes the code confusing and the shared binding mechanism hard to maintain. Fragments, adapters and generated view binders should all use a single, consistent ButterKnife-based binding entry point.

Right now this data orang tua sumber penghasilan fragment inflates its layout in onCreateView, calls ViewInjector.bind(this, view) from binding.ViewInjector, and calls ViewInjector.unbind(this) in onDestroyView. Other parts of the project use the same idea under different packages. Some adapters use injection.ViewInjector.bind and others use injector.ViewInjector.inject. The ViewBinder classes import Finder and ViewBinder as nested types from either binding.ViewInjector or injection.ViewInjector. The cause is that there are three names for one job. I'd rather move every call site to butterknife.ButterKnife than pick one of the existing variants.

In this file I only swap the import and the two calls. bind and unbind keep the same arguments and the same lifecycle points, so behaviour should not change as long as ButterKnife offers an unbind(Object). I still need to check that. The generated binders and their Finder/ViewBinder imports have to move together with the call sites, and the build dependency probably needs updating too. A test should inflate the fragment and check that its fields are bound after onCreateView and cleared after onDestroyView.